Upload progress reported by the file-upload request body is off by one byte. It starts counting from 1 instead of 0, so every progress value is slightly too high, and it reaches 100 one byte early. Progress should reflect exactly the bytes written so far.

In UploadingFileProgressRequestBody, the write loop reads the file into a buffer, adds each read count to uploaded, and writes the chunk to the sink. It then computes progress as uploaded divided by fileLength times 100 and caps it at 100. The counter starts at 1L, so every figure includes one byte that was never sent. The existing comment admits this: a 10000-byte file's first 2048-byte chunk reports 2049 and 20.49. The end case is worse. For an N-byte file, uploaded reaches N+1 and the raw progress goes past 100, which only the cap hides.

The fix is to initialise uploaded to 0L, not to subtract one inside the formula. Starting at zero keeps the counter equal to the actual bytes written. I also update the example comment to 2048 and 20.48. The cap stays as a guard. A test should check that a 10000-byte file reports 20.48 after the first 2048-byte chunk and exactly 100 after the last chunk. It would also be worth checking how an empty file behaves, since fileLength would then be zero.